The express-detail screen, like several other screens, shows its "no data" state by passing the bare number 2147483646 to the status view. Nobody reading the call can tell what that number means. The empty-state call should name the state it shows, so readers can follow it and it stays in step with the status view's own definition.

In ExpressDetailFragment, when the express list is empty, the code calls binding.statusView.showStatus(2147483646). That number is Integer.MAX_VALUE minus one. The empty-layout renderer treats it as "暂无数据". The failure case uses Integer.MAX_VALUE. Nothing at the call site says which state is meant, and a typo would quietly show the wrong screen. The status view library, com.rallavel.lib.StatusView, provides a TYPE_EMPTY constant. I will import StatusView and pass StatusView.TYPE_EMPTY, so the call names the state rather than restating its value.

I am not adding a local constant for this fragment. That would make one more copy of the value, and the library's constant is what the renderer will compare against. The same swap goes into the other fragments that pass 2147483646. The error paths get TYPE_ERROR. Where a call goes through OptimumRecyclerView, it uses that class's own TYPE_EMPTY. Behaviour should not change, as long as TYPE_EMPTY equals 2147483646; I still need to confirm that. A test should pin down that an empty express list still shows the empty layout.